The smooth scroller's override and its calls use unclear one-letter names (B, t, u, z, w) instead of the standard LinearSmoothScroller methods. The vertical snap direction override and the target-found scroll may not bind to the framework. It should use the real API names.

Right now the scroller overrides B() with the vertical snap direction logic. onTargetFound takes dx from t(targetView, z()) and dy from u(targetView, B()). It turns their straight-line distance into a duration through w. It then updates the action with -dx and -dy only when the time is positive and an interpolator is set. These are probably meant to be getVerticalSnapPreference, calculateDxToMakeVisible, calculateDyToMakeVisible, getHorizontalSnapPreference and calculateTimeForDeceleration. I'll rename to exactly those names so the @Override matches the superclass and the framework actually calls my direction logic.

The distance formula, the time > 0 check and the interpolator null check stay as they are. Nearby utility calls are being tidied in the same pass, for example the binding adapter now calls ViewUtils instead of DeviceUtil. A test should cover three things: the custom vertical preference is really used, the action gets the negated deltas with the decelerated duration, and a zero duration leaves the action unchanged.